Our list adapters use one overloaded `setData` name for the row list, for the list-plus-comments case and for the comments map alone, so calls can reach the wrong method. The query objects also expose their notification URI under different getter names. I want one clear name per case so callers stay correct.

When loading finishes here, the cursor registers for change notifications on `fragment.query.getUri()`, but only if a query exists. A list is presized to the row count and filled by `ActivityListReader` through `Loader.execute`, and that same instance goes to `fragment.adapter.setData`. One sibling loader reads the URI through `getContentUri()` instead. `ShareMsgAdapter` overrides a `setData(Object)` that casts to a comments `LongSparseArray`, which sits next to the list overloads. I would rather give each case its own method name than keep stacking overloads.

I keep the null checks and the flow unchanged. I move every caller together: the loaders, `ShareChannelLoadTask`, `ShareChannelHandler` and `ShareMsgAdapter`. Its old `setData(Object)` loses `@Override`, since the base probably no longer declares it. The new URI getter's name is unclear, so I check that it returns the same URI. A test should confirm that the cursor is notified on the query URI, that the adapter gets the filled list, and that share messages still get their comments.